When a piston pushes a block and the moving placeholder is replaced before it lands, for example by being set to air, the pushed block is lost. The block being moved should still land where it was headed, so that nothing vanishes.

The final-tick method in TileEntityMovingPistonBlock sets inFinalTick and progress to 1. It then bails out unless the world is present, the block at tilePos is still Blocks.PISTON_MOVING, and the tile entity there is still this one. The final tick is probably triggered when the placeholder is removed. By then the world already holds the replacement block at tilePos, so the PISTON_MOVING check fails and movingBlock is never written back. The stone just disappears.

I'll drop the block-type check and keep the world-null check and the tile-entity identity check. The identity check still guards against a different tile having taken over the position, and inFinalTick still guards against running twice. After that the block can land through setBlockTypeDataRaw and its entity is restored. The Blocks import is no longer used and goes. A test should push stone with a piston, set the PISTON_MOVING spot to air, and assert that stone ends up there.